On AlbumSelectActivity, when a user takes a photo with the camera and Android kills the activity while the camera app is in front, the photo path is lost. The returned photo then cannot be used. The path should survive that recreation so capture works reliably on memory-constrained devices.

The activity keeps the path of the pending camera capture in the `photoPath` field. That field lives only in memory. If the process or the activity is destroyed while the external camera is in the foreground, `onCreate` runs again with a non-null `savedInstanceState`, but nothing restores `photoPath`. When the camera result arrives, the code probably sees a null path and drops the photo. The fix is to write `photoPath` into the bundle in `onSaveInstanceState` and read it back at the top of `onCreate`, right after `super.onCreate`. It has to be restored before EventBus registration, because a sticky event may be delivered as soon as registration happens. I could persist the path to preferences instead, but that outlives the screen and needs cleanup. The instance-state bundle matches the lifecycle exactly.

A null `photoPath` is fine to save, since `getString` returns null for it, just as it does when the key is missing. The sibling capture screens, `MallCaptureChooseActivity`, `CustomHomeCaptureChooseActivity` and `ChooseAlbumActivity`, have the same gap, so each gets the same treatment for its own path field. A test should enable "Don't keep activities", take a photo, and check that the captured image is accepted after returning.